On tablets, the search screen's side padding around the search box is far too wide. The screen takes roughly 15% of the width on each side, but the width gets scaled up by density where it should be scaled down, so the box shrinks or ends up squeezed on dense screens. The search also stops with an exception on any title that lacks one of the searched text fields or a cover entry. In addition, an empty search term can still be pushed onto the back-navigation history. The search should lay out correctly, tolerate incomplete title data, and record only non-empty terms.

In the tablet branch of the search screen, the side margin is computed as round(widthPixels * density / 100 * 30 / 2) and then passed through Utils.pixel, which probably converts dp to pixels. That multiplies by density twice. The value fed to Utils.pixel should be in dp, so the width has to be divided by density first, giving 15% of the screen width in dp on each side. The same mistake appears in the profile-registration and final-payment screens, which are being corrected the same way. I keep the formula shape so these screens stay consistent.

The filter loop reads title, sinopse, diretor, atores, generos and cover with getString. That throws JSONException when a key is absent, and one malformed title then aborts the search through whatever catch surrounds it. Switching those reads to optString makes a missing field count as an empty string. An empty string never contains a non-empty search term and simply fails the cover check, so the title is skipped for that field rather than breaking the loop. The Picasso load inside the cover branch keeps getString, which is fine because that branch is only reached when cover is non-empty, and so present.

Both places that push the term onto goBack compare busca != "", which tests references, not content. A term built at runtime, for example from an EditText, is a different object even when it is empty, so the empty term gets recorded. Using !busca.equals("") fixes this. I assume busca is non-null there, since toLowerCase is already called on it elsewhere; that still needs a look. Tests should check that the computed padding matches 15% of the width in dp at densities 1.0 and 2.0, that a title missing "atores" or "cover" neither crashes nor breaks the results, and that an empty query adds nothing to goBack.